When more than 100 player events pile up before anyone reads them, new events silently overwrite the oldest unread ones in the ring buffer, so the reader loses events and gets them out of order. Once the queue is full, new events should be dropped cleanly instead, leaving queued ones intact.

Today `markAsUnused` writes each event into `items[mWritePos]`, advances the index and wraps it to 0 at `MAX_AVAILABLE`, whatever the reader has done. `getNextAvailableItem` reads from `mReadPos` the same way. No state tracks how many slots hold unread events. So when the consumer falls 100 events behind, the 101st lands in slot 0 over an unread event. The reader then gets that newer event where it expected the oldest one. The semaphore probably also ends up holding more permits than there are real events to read.

I am adding an `mUnread` counter. `getNextAvailableItem` decrements it, and `markAsUnused` increments it after a write. When the counter equals `MAX_AVAILABLE`, the new event is rejected with `false` before it touches the array. The release that follows the write then never runs for it. I could instead overwrite the oldest event and push `mReadPos` forward, but then the permits and the reader would have to be reconciled. I could also block the writer, but that would probably stall the player's callback thread. Dropping the new event keeps the queue consistent. Both methods are `synchronized`, so the counter stays coherent. Callers of `markAsUnused` still need a look to see whether they handle the `false` result.

A test should put 100 events without reading and check that the 101st returns false. It should then confirm that all 100 come back in order. Finally, after one read, another put should succeed into slot 0.